The video line screen gives its device id to a request-state object that the view model's record searches probably never read. Those searches may run without the device id, and onCleared may not dispose them. The device id the screen supplies should reach the searches.

Today the view model has a lateinit `requestState` of type `RequestState`. In `onViewCreated`, `BaseVideoLineFragment` sets it to `RequestState(devInfo.did)`. The record searches seem to go through a separate `_repository`, a `PlaybackRepository` whose `did` starts as an empty string and holds the day and month disposables. So there are probably two holders of search state, and the one that gets the device id is not the one the searches use. I want a single object. I give `PlaybackRepository` a constructor that takes `did`. I keep `requestState` as a property whose getter and setter forward to `_repository`, and the fragment builds `PlaybackRepository(devInfo.did)`. I prefer this to renaming the fragment's call site or exposing `_repository`, because the fragment keeps setting the same name and the view model stays the only owner. Since the property is no longer lateinit, reading it before the fragment sets it returns the default repository instead of throwing.

I still need to check that `RequestState` has no other users before dropping it. Replacing the repository in `onViewCreated` drops the disposables of any search still in flight on the old one. If the view model outlives a view recreation, onCleared could not dispose those searches, so this needs a look. A test should pin down two things: after the fragment sets `requestState`, day and month searches use that `did`, and onCleared disposes the searches started through it.